In MivorioLinkListener, the ad-failure handler and the link-click handler use placeholder local names such as localView1, localView2 and localActivityNotFoundException. These make the code hard to follow. The variables should get names that say what they hold, and behavior should stay exactly as it is.

The failure path reads the held view from viewRef. If it is still there, it looks up viewId inside it and sets that child to View.GONE, then calls AnalyticsHelper.trackAdMobFailed. The click path calls IntentHelper.openUrl and catches ActivityNotFoundException to show an "Error loading URL" toast. The only problem is readability: localView1 and localView2 give no hint that one is the container and the other is the view being hidden. I'll call them view and target, and use e for the exception, which is the usual short name for an unused catch variable. This is a rename only. I'm keeping the nesting, the null checks and the explicit handling, and not restructuring the logic while renaming.

The edge cases stay the same as before: viewRef is null, the reference has been cleared, or findViewById returns null. In each case nothing is hidden, but the failure is still tracked. The same kind of renaming is going on in related listeners such as ChooserListener, so the names stay consistent across them. No test needs new assertions. Existing behavior checks, if there are any, should still pass: the target is hidden on failure, and a missing handler shows the toast instead of crashing.